The store cache sometimes answers a cache-first lookup with an empty result for criteria that were never actually loaded. Observing a criteria appears to be enough for later lookups to treat it as cached, so real stores never get fetched. The cache should serve from memory only criteria whose results have really been loaded, and go to the data source otherwise. The shared maps are also touched from background coroutines, so the cache should stay consistent when accessed from several threads at once.

Right now findStores decides it has a cache hit when the policy is CachePolicy.CACHE and cacheByCriteria.containsKey(criteria) is true. But cacheByCriteria holds ResultHolder objects, and holders exist to be observed: the clear path's own comment mentions holders already returned by queryStores. Probably queryStores registers a holder before any data arrives, and the store path uses getOrPut so it can reuse an existing holder. A key in cacheByCriteria therefore only means someone has a holder for that criteria, not that stores were loaded for it. Once a holder is created, a CACHE lookup goes to filterCached and returns nothing, and the data source is never asked.

I don't want to stop creating holders early, because observers rely on getting a holder that fills in later. I also can't treat an empty list as "not fetched", since a fetch can legitimately return no stores. So I'll keep a separate set of criteria whose results have been stored. The store path adds the criteria after setting holder.value, so by the time a reader sees it as fetched the holder already has the data. The clear path empties the set along with the map, after blanking the holders, so a cleared cache goes back to fetching.

Because a coroutine scope on Dispatchers launches this work, storesById, storesByNumber and cacheByCriteria can be touched from several threads. I'll back them with ConcurrentHashMap and make the new set a concurrent key set. A test should check that with a holder registered but nothing stored, a CACHE lookup reaches the data source; that after storing, even an empty result, the same lookup is served from memory; and that after clearing, the next lookup fetches again.